The sport controller view refers to its RxJava pieces through short, unreadable names like `e.e_2`, `e.l` and `e.a.b.a_2`. This makes the auto-hide timer for the tip hard to follow and maintain. It should use the real RxJava and RxAndroid type names, consistent with the rest of the app's Rx code.

When the tip is shown, `SportControllerView` starts a 2-second timer through `e_2.b(2, TimeUnit.SECONDS)`. It observes the result on `e.a.b.a_2.a()` and clears the tip in `c(...)`. It keeps the result in a field typed `l` so the next tap can cancel it. Those names say nothing. From their use, `e_2` is probably the Observable type, `l` the Subscription, and `a_2.a()` the Android main-thread scheduler. Other fragments are moving to `rx.Observable` and `AndroidSchedulers.mainThread()` in the same way.

I'll change the imports to `rx.Observable` and `rx.Subscription`, retype `hideSubscription`, and write the scheduler with its full name. I'm deliberately keeping the method calls `b`, `a` and `c` as they are. Renaming them to `timer`, `observeOn` and `subscribe` depends on what the Rx dependency on the classpath actually exposes, and that still needs a check. A build check should confirm the tip still hides after 2 seconds on the main thread and that a later tap can still cancel the pending hide.